Tests need to hold a finger down on an on-screen control across several frames, for example to keep walking in one direction, and then let go later. Today the test harness can only tap, pressing and releasing in the same moment. That is not enough for tests that drive a stage through its controls frame by frame.

Right now `tap` runs on the game thread and resizes the screen to WIDTH and HEIGHT. It projects the middle of the area through the camera and then calls `touchDown` and `touchUp` right after each other. The projection and the y-flip (HEIGHT minus the projected y) sit inline inside `tap`, so a test that wants only the down event, or only the up event, has to copy that math. A copy can easily get the flip wrong.

I'll pull the projection into a public static `touch` that takes a boolean for down or up, and have `tap` call it twice. That keeps the coordinates in one place. I'm making it static and leaving out the game-thread wrapper and the resize, so a test can call it inside its own `onGameThread` block between frames. The cost is that callers must resize the screen and be on the game thread themselves. `tap` should act exactly as before. A stage test should press a direction, advance frames, release, and then check the player moved and then stopped.